The location oracle type is still called LocationOracle2, and geofencing and calendar notifications are wired against that name. It should be renamed consistently wherever it is used, including the GeofenceManager factory, so the name is clearer and the project keeps compiling.

Today GeofenceManagerFactory.get() casts the locationMonitorProvider result to LocationOracle2 and passes it to the GeofenceManager constructor. The type is being renamed to LocationOracleCore, so this import and cast must follow. Otherwise the factory either stops compiling or, if it keeps a stale cast, breaks against the constructor that now takes LocationOracleCore. The other four provider casts (Context, FixProvider, LastLocationStore, ConfigProvider) stay as they are.

I want one consistent rename rather than a shim that keeps LocationOracle2 as an alias. An alias would leave two names for one type, and these factory casts would only fail at runtime, with a ClassCastException, if they were wired wrongly. So GeofenceManager, CalendarNotificationManager and its factory, EntryCardFilter and EntryCardFactory all change together, and the same calendar work also renames the clock type. I still need to check that whatever binds locationMonitorProvider really supplies a LocationOracleCore. The test should build GeofenceManager through the factory and confirm the cast succeeds.